The category picker dialog in CateDialogs builds on an opaque base class and calls one-letter methods like E, x and n, so nobody can tell what it does. It should use the readable com.hjq.base.BaseDialog.Builder API, matching the other dialogs, and behave exactly as it does now.

Today CateDialog extends e.k.b.f_2.b_2 and uses cryptic calls. In the constructor, E(R.layout.dialog_type) sets the layout and x(AnimAction.ANIM_BOTTOM) sets a bottom animation. In the click handler, n() runs after the listener has been called with the chosen CateBean. Judging by how they are used, these are the content-view, animation-style and dismiss calls of the Builder. I want CateDialog to extend com.hjq.base.BaseDialog.Builder<CateDialog> and call setContentView, setAnimStyle and dismiss directly. The sibling dialogs (PromptsDialog, DaoAddDialog, GiveAwayDialog and others) are moving to the same names at the same time, so the whole family stays consistent.

Behaviour must not change. The adapter is still created with the activity, and the dialog is still registered as its item click listener. When the listener or bean is null, the selection callback is skipped, but the dialog still dismisses, because dismiss sits outside that check. A test should confirm both of these: a tap with a listener delivers the bean and closes the dialog, and a tap with no listener still closes it. It should also confirm the dialog opens with the dialog_type layout and the bottom animation. I still need to check that no other code calls the old short names on CateDialog.